When a screen in the test launcher is recreated, for example on a night-mode switch, the launcher keeps pointing at the old, destroyed activity instance. Later steps then act on a dead screen. The launcher should always drive the live instance. Fragments that are torn down by the recreation must also stop getting replies to their requests.

Each Entry in the launcher's back stack holds its ActivityController and an Activity field that is final. That field is filled once and never updated. The driving loop calls focus(), idles the main looper, and then checks for toasts. If idling recreates a screen, controller.get() returns a new activity, but entry.activity still refers to the destroyed one. So result delivery, focus and whatever else reads entry.activity would all target a stale object. I could look up controller.get() at every use site instead. Refreshing every entry right after the idle is simpler, because it keeps the existing readers unchanged, and recreation can only happen while the looper runs. That means making the field non-final and syncing the whole stack on each iteration.

Recreation also restores fragments that are replaced before they start, so they never get onStop. In BaseFragment, the spiceManager therefore needs stopping in onDestroy too, guarded by isStarted(). A test should switch night mode mid-flow and check that results and toasts still reach the new activity.